In the gears settings screen, caution or notification dialogs are built after a short delay. If the user leaves the screen before that delay ends, the delayed callback still runs and can try to show a dialog or play feedback on a screen that is already closing. That can crash or misbehave. The delayed work should do nothing once the screen is no longer active.

In GearsSettingActivity there are three places that subscribe to a delayed Rx callback (RxCallback<Long>). Each one's onSuccess handles showType and typeMsg: type 5 with message 0 returns early, and the other cases go on to build and show a dialog and play feedback. Nothing in onSuccess checks whether the activity is still alive. The timer keeps running after the user navigates away, so the callback can fire against a finishing or destroyed activity. The activity already has an isActivity flag, which probably tracks its lifecycle state, though I should confirm where it gets set and cleared.

The smallest fix is to return at the top of each onSuccess when isActivity is false. Disposing each subscription on destroy would be cleaner, but it means keeping track of disposables in every place. A flag check is the same fix the sibling activities (ChangeLanguage, ConnectActivity2, OperateRemind and others) need for the same thing. A test should open the screen, trigger a dialog, finish the activity before the timer fires, and assert that no dialog is shown and nothing crashes.